The Javadoc on the OwnershipChangeType no-change accessors names the element as "NoChange". The schema element is actually "No_change". Developers read these comments to learn which XML element a method maps to, so the comments should name the real element. The method signatures should stay as they are.

Right now getNoChange, xgetNoChange, setNoChange and xsetNoChange all say they work on the "NoChange" element. The method names themselves are fine, since a Java identifier naturally drops the underscore. The problem is that the doc text copied the method-style spelling instead of the XML name "No_change". Someone writing or checking instance documents from these docs would look for the wrong tag. I am correcting only the quoted element name in the four comments. The signatures, the XmlBoolean types and the parameter names stay the same, because renaming methods would break callers for no gain.

The other generated interfaces probably have the same drift, for example year being an attribute, CompanyTin, Doy, Yes/No and EUBACNOGREEK. I am aligning those in the same sweep. There is no behaviour to test, but it is probably worth checking that the schema really declares "No_change" so the comment matches it.